The StatusBar widget's field and constructor parameter names don't match what the values do. Two fields called iconX and iconY hold the frame indices for the left and right sidebar columns, not coordinates. A field called colorIndex holds the frame used for the bottom corners, not a colour. The constructor calls the widget state array "buffer" and a single sprite "sprites". Anyone editing the drawing code or calling the constructor is likely to misread these values. Rename them to say what they hold, and keep the behaviour exactly the same.

Today StatusBar stores three shorts: iconX, iconY and colorIndex. The drawing method shows how they are used. iconX goes to FontUtils.drawTileColumn as the tile frame for the left column at the widget's x. iconY is the frame for the right column, drawn at width minus 7, starting 40 pixels down and running for height minus 40. colorIndex goes to CornerPainter.drawBottomCorners along with the same sprite. None of them is a coordinate or a colour; each one selects a frame of the AnimatedSprite. The constructor parameters are worse: iconLX, iconRX and colorBasePitIndex. The int array handed to GroupElement is called buffer, even though other widgets treat that array as their state slots.

I'll rename the fields to leftFrame, rightFrame and cornerFrame and give the constructor parameters matching names, so the assignments read as direct copies. I'll also call the array "state" and the sprite "sprite", to match the naming I'm using in LabelWidget, ImageSlotWidget, ProgressBar, CheckBox and CircleLabel, which all now take "Session session, int[] state". I'm keeping the icon field name, because it is only a label for the sprite and a rename there adds churn without making anything clearer.

The constructor signature keeps its types and order, so callers compile unchanged. The fields are private, so nothing outside this class can depend on their names. The drawing arithmetic is not touched: the offsets 7 and 40, the heights and the argument order to both helpers all stay the same. A test only needs to check that a StatusBar built with three distinct frame values draws the left column, the right column and the corners using those same frames in those same positions.